The search screen's five result tabs are never checked for fitting on a phone-sized screen. The test taps the users tab with a bare performClick, which would pass even if the tab sat off screen where nobody could reach it. The test should show that all five tabs lie inside the screen's width on a typical phone, and reach the users tab by tapping it the way a person would.

Today LiveSearchTest runs with Robolectric's default configuration, not a fixed phone size, and it uses no native graphics. It finds the tab titles as the first child of view_pager_strip, checks that the third title reads the users string, and calls performClick on it. performClick does not care where the view is laid out, so a strip that overflows the screen would go unnoticed. The other strip tests in the project (LiveTabTest, GameChannelTest, MissionNoDataTest) are being brought to the same standard. I'll match them. The class gets Config w360dp-h640dp-xhdpi and native GraphicsMode, which should give real layout and measurement.

In the test I'll assert that the strip holds exactly five titles. For each one, getLocationInWindow must give a left edge at or past 0, and left plus width must stay within the decor view's width. Then I'll reach the users tab through AppFlow.tap(AppFlow.tab(strip, 2)) instead of performClick, so the tap goes through the same path a touch would. The existing idle loop and the assertions on the users result stay as they are. The count check matters because a strip with more tabs would otherwise pass the bounds loop without complaint. I check only horizontal bounds, because a scrolling strip fails horizontally.